The footer binding code in GoldFooterView is hard to read because of two names. The count of upcoming items sits in a variable called rc, which says nothing about what it holds. The "more" link's click handler is named FooterOrderClickListener, although it opens the finished-items screen and has nothing to do with orders. I want both named for what they actually are, so the next person reading onBindView can follow it. Behaviour must stay exactly the same.

In onBindView, rc holds the size of goldModel.goingtostartproduct, or 0 when that list is null. It is used in two places. One is the check that hides readyView when the list is null or the count is at most 0. The other is the `> 1` check that shows readyItemView2 and reads the second item. A comment already has to explain what rc means, which shows the name isn't carrying its weight. I'll rename it upcomingCount and update the comment to match. I'm leaving the null-or-empty condition and the `> 1` threshold exactly as they are, so the visibility logic doesn't change.

The listener class on footer.more is documented as the handler for the "more" link that opens the finished-items screen, yet it is called FooterOrderClickListener. I'll rename it FooterMoreClickListener, after the view it serves, and rename its constructor and file to match. It still takes the GoldFooterView, so only the name changes at the call site. Any other references to the old class name need checking, probably none outside this footer. No new test is needed. Existing behaviour tests should still pass: readyView hidden for a null or empty list, readyItemView2 shown only with more than one item, and "more" still opening the finished list. A build confirms nothing still refers to the old class name.